The phonebook screens were written against the early androidx.activity back-callback API. There, a callback returns a Boolean to say whether it took the press, and the activity provides addOnBackPressedCallback. The current androidx.activity has neither. The base activity and its fragments no longer compile. Back handling needs to work again on the current library, with the same behaviour: the view model can consume the press, and otherwise the activity's default back action runs.

AbstractArcAct registers an anonymous OnBackPressedCallback through addOnBackPressedCallback and returns vm.onBackPressed(). In the current androidx.activity, OnBackPressedCallback is an abstract class whose constructor takes an enabled flag, and handleOnBackPressed returns Unit. There is also no addOnBackPressedCallback on the activity. Rather than rewrite every screen to the enable/disable model, I keep the Boolean contract in a small fun interface, BackPressHandler, plus an extension addOnBackPressedCallback on ComponentActivity. The extension wraps the handler in a real OnBackPressedCallback registered with the activity as owner. On false, it disables itself, calls onBackPressedDispatcher.onBackPressed() so the press falls through, and re-enables itself.

Here this means swapping the import, adding an import for the addOnBackPressedCallback extension, and swapping the supertype. ArcMultiSelectFm and StaffSelectionActivity need the same swap, and StaffSelectionActivity also uses the remove counterpart. A test should pin down two cases: when vm.onBackPressed() returns true, the activity stays; when it returns false, the activity finishes exactly once, without recursing.